SettingsSourceFactory is typed to take a ResolverSource provider, which is the wrong dependency for building a SettingsSource. The factory's constructor, its create method and its doc comment should refer to the concrete settings source implementation, so the injection graph wires up correctly and the docs are accurate.

Today SettingsSourceFactory keeps a ProvidersModule and a Provider<ResolverSource>. Each get() returns newInstance(), so every call asks the provider again and hands the result to the module's provideResolver. Both the constructor and the static create(ProvidersModule, Provider) take a ResolverSource provider, and the class comment says the same. The input type does not match what the module method should receive, which is the concrete SettingsSourceImpl. Sibling factories have the same mix-up: FieldMergerInstanceFactory now takes IdFieldMerger, and ConfigurationProviderFactory now takes ConfigurationProviderImpl.

I will switch the field, the constructor, create and the comment to Provider<SettingsSourceImpl>. The module assert and the return type Factory<SettingsSource> stay as they are. Callers of create, probably in the component, must now pass a SettingsSourceImpl provider. I still need to check that provideResolver takes SettingsSourceImpl. A test should confirm that get() yields the module's result for a new SettingsSourceImpl on every call.